After the phone restarts, the daily reminder alarm is never scheduled again, so users stop getting their nine o'clock notification until they open the app. The receiver that should rebuild the alarm after a boot needs to be active, so reminders survive reboots.

In application's startup code I build a ComponentName for rebootReceiver and call setComponentEnabledSetting on every start. Today that call passes COMPONENT_ENABLED_STATE_DISABLED, so each launch switches the boot receiver off. After a reboot the system never delivers the boot broadcast to it, and the daily alarm is lost. The fix is to pass COMPONENT_ENABLED_STATE_ENABLED instead. I keep DONT_KILL_APP so the process is not killed while the state changes. Because this runs on every start, a receiver that was left disabled earlier gets turned back on the next time the app opens. I will reword the comment to say why it runs each time.

The existing start test asserts the disabled state and needs to flip. It should pin the ENABLED state of rebootReceiver and check that calling onCreate again still leaves exactly one scheduled alarm, so that re-enabling does not duplicate the alarm. I should also probably check that the manifest declaration of the receiver is not set up in a way that conflicts with enabling it at runtime.